Several consumer-app tests each build an Address field by field: country code, street, postal code, latitude and longitude. The same setter sequence appears in the address job tests, the service selector tests and the shop home fixture. This is noisy, the field order drifts between copies, and any change to how a picked place becomes an address has to be repeated in every copy. Tests should make such an address in one short, readable step.

Right now AddressJobTest builds its Address by hand twice: in pickingASavedAddressSetsItsZone for the Raffles Place address, and in pickOnTheMap for whatever street, country, postal code and coordinates the caller passes. ServiceJobTest's openSelector does the same with its own parameters, and ShopFixture.openHome does it too, plus a city. The five fields are always country code, address1, postal code, latitude and longitude, which is what the map picker produces from a place. I'll put a static factory in ShopFixture, since it is already the shared helper the tests reach for. It will take countryCode, street, postalCode, lat and lng as strings and return the filled Address.

The parameter order needs care. pickOnTheMap takes street before country, but the factory puts country first. So I must swap the arguments at that call and not pass them through in order, or the street would end up in the country code. openHome keeps setting the city itself after calling the factory, because the city is not part of what the picker sets. A wider helper would only add a nullable argument for one caller. Nothing should change in how the tests behave. The existing tests are the check: the zone lookup, the service selector and the shop home should all still pass with the same addresses.